When a viewer is removed from the broadcast people grid, the wrong people can disappear. If the removed user is not actually in the list, another viewer, the last one, is silently dropped. If the user appears more than once, the grid can end up with empty trailing entries. Separately, the capped grid and container height sometimes does not take effect until something else triggers a layout. Removal should drop exactly the matching user and keep everyone else in order. The height cap should apply immediately.

The removal code in BroadcastPeopleGridView allocates a buffer of people.length - 1 and copies every entry whose userId differs from person.userId. The idx < peopleBuffer.length guard stops it from writing past the end. That guard also hides the bug: when the user is absent, the last non-matching viewer has no slot and is lost. When the user matches more than once, fewer entries are written than the buffer holds, so null slots reach adapter.addItems. I'll size the buffer to the full people.length and then trim it with Arrays.copyOf(peopleBuffer, idx). The result then holds exactly the survivors, whether zero, one or several entries matched. Removing the only viewer yields an empty array. Tests should cover an absent user (everyone kept), a present user (others kept, in order), and a duplicated user (no nulls).

For the height, the code assigns container.getLayoutParams().height directly. Mutating layout params doesn't schedule a layout pass, so I'll call gridView.requestLayout() right after. That request probably propagates up through the container as well.